A check in BeanCache decides whether a field type is simple (ground) or complex, such as a link, multi-decoding, attachment, image, video or audio field. Today it compares the parsed type code against a hard-coded list of bare integers. Nobody can tell which field kinds those numbers mean, and the list can silently drift from the project's official field-type definitions. I want the check to be written in terms of the named field types, with the same results for every type code it sees today.

The method parses `theType.getText()` into `tipo` and sets `ret` to false when `tipo` is one of fourteen numbers: 6, 7, 8, 11, 13, 17, 18, 19, 24, 29, 20, 12, 30, 31. Every other value gives true. Non-numeric text throws NumberFormatException, and the existing catch handles it. The Italian comment marks these as complex (non-ground) types. That meaning lives only in the numbers, so the list is hard to review and easy to get wrong.

I plan to import `ConstantsEntityBean` and replace each literal with the matching `CAMPO_*` constant. That covers the link variants (1‑1, 1‑N, N‑1, M‑N, their preloaded forms, and 1‑N multi-domain), `CAMPO_DECODIFICAN_M`, `CAMPO_ATTACHMENT`, `CAMPO_IMMAGINE`, `CAMPO_VIDEO` and `CAMPO_AUDIO`. The branch structure, the catch and the true/false outcome stay as they are. I keep the chain of `==` comparisons instead of building a set or switch, so the change stays a pure renaming. The key risk is the mapping. I still need to check each constant's value against the literal it replaces, because order alone proves nothing. One name, `CAMPO_LIMKN_1`, has an unclear spelling, and I must confirm it is the intended N‑1 link constant. The constants are probably int compile-time values, so the comparison keeps its meaning. A test should run every one of those fourteen codes and confirm false. It should also run neighbouring ground codes and confirm true, and run non-numeric text to confirm it still falls into the catch.